The mail path trial server VM assumes company 1001 and department 1003, but the seed data in the database of database.properties has company 100 and department 100 for this. Rows the trial creates need to hang off the seed's actual company and department so the trial runs against a freshly seeded database.

MailPathTrial makes its rows (ids from 970001 on) under the fixed COMPANY and DEPARTMENT constants, set today to 1001 and 1003. The class comment repeats those numbers as "of the seed". The trial's rows should belong to the seed's company and department, and those are probably 100 and 100. If so, the rows point at ones that don't exist and the campaign and conversation paths can't find their owner. The fix is to set both constants to 100 and correct the class comment so it doesn't mislead the next reader. I prefer this to creating a company and department of the trial's own, which would add more rows to clean up.

COMPANY and DEPARTMENT are public, so other trial classes, or helpers that check or delete rows by company, probably use them. Those need a look so nothing still hard-codes 1001 or 1003. I also need to check that the seed really has company 100 and department 100. A run on a fresh seed should show the rows being inserted without reference errors and the components finding the company.